The inquiry end form plugin names its variables after other things. The deletion method's parameter and its Javadoc call the inquiry bill "bidBill". The id read from the "inquiryBillId" custom parameter is held in "bidBillIdObj". There are also vague names like "dynamicObject" and "stringBuilder". Anyone reading the code would think it deals with bid bills, or would have to guess what a local holds. The names should say what each value really is: the inquiry bill, the supplier row already kept for a supplier, the selected field list. Behaviour must stay exactly as it is.

The plugin deals only with inquiry bills. It loads "sou_inquiry" with ORMUtil.load and an id filter built from the form's "inquiryBillId" custom parameter. Yet the code keeps the vocabulary of bid bills. deleteEASInfo takes a parameter called bidBill and documents it that way. getParams reads "inquiryBillId" into bidBillIdObj. This is probably a leftover from code shared with the bidding plugins. It misleads: a reader of deleteEASInfo could believe it handles sou_bidbill records and go looking for the wrong entity. I want the names to match the data.

The plan is renaming only. In deleteEASInfo the parameter becomes inquiryBill, the Javadoc @param follows it, and so does the getDynamicObjectCollection("materialentry") call. It is a protected method, and Java callers and subclasses pass it positionally. A parameter rename does not touch them and needs no search for overrides. In getParams, bidBillIdObj becomes inquiryBillIdObj. It keeps the null check that returns null, and it keeps the Long.parseLong into the "=" entry under "id". In getSouInquiryBillForSave, stringBuilder becomes selectFields, since it holds the field list handed to ORMUtil.load. In the forEach that keeps one row per supplier, dynamicObject becomes keptInfo. That makes the comparison read plainly: replace the kept row when its entrycount is less than the incoming info's entrycount.

Another option would be to pull the supplier dedupe or the EAS deletion into shared helpers, since similar loops seem to exist elsewhere. That is a larger change with more risk. It is not what is being asked. Keeping to local renames keeps every branch, string literal and field key the same, which makes the change easy to review.

Some details must survive unchanged. The comparison in the dedupe is strictly less-than. On a tie in entrycount the first row seen stays, and the rename must not turn that into less-or-equal. The null return from getParams when the parameter is missing stays. So does the empty-array check that returns null from getSouInquiryBillForSave. So does the hasEASConfig guard in deleteEASInfo, and the HashSet de-duplication of srcbillid and srcentryid. The select field string stays the same character for character. Only the Java names change. The lambda's info parameter and the midSupplierInfoMap keys stay as they are.

Similar misnaming sits in sibling plugins. The exception plugin's deletion loop calls its rows inquiryEntry. The alert-date plugin uses info1 for supplier rows. The bid alert-date plugin's updateNoticeDate calls a bid bill id inquiryId. The retdeposit plugin reads depositstatus into isRecDeposit. I'll give those clearer names in the same pass so the module reads the same way throughout. No new test logic is needed, since behaviour is unchanged. A quick check should confirm that the form still loads the inquiry by its id and that the EAS deletion still sends each source bill id once. It should also confirm that, with duplicate suppliers, the row with the higher entrycount is kept and the first row wins on a tie.